The default head photo lookup in DefaultPhotoCache is backwards. It returns null when no live photo is cached for a non-negative contact id, so callers get nothing for the default avatar. It also caches head/41.png under -1 but never finds it again. Callers need the default head bitmap reliably, reused from the cache when it is already there.

Today loadDefaultHeadPhoto walks photoCache and skips every negative id, so it only looks at real contact photos. If none of those is still alive it returns null. If one is, it goes on to load head/41.png and store it under -1. The stored default is never found on a later call, because negative keys are skipped. Contacts without photos therefore get no default image, which is the reverse of what the method is meant to do.

I flip the skip condition so that only negative ids, where the default lives, are checked. I also flip the early exit so that a live cached bitmap is returned right away and the asset is loaded otherwise. The name loadDefaultHeadPhoto becomes loadDefaultBitmap, so every caller needs updating. A cleared SoftReference should fall through to a reload. Tests should pin down three things: an empty cache yields the asset bitmap, a second call returns the same cached instance, and cached contact photos are ignored.